The banner ad view builds its view and wires its click handlers inside native methods. That hides how the title, icon, close button, detail area and action button get filled and connected. We want this logic written as readable Java, with the same observable behaviour.

Right now NativeBannerAdView declares createAdView and setCallback as native, so nothing in Java shows how the banner is bound. The fields the methods must work on already exist in this class: titleText, iconImage, actionButton, closeView, detailView and containerView. The base class exposes bindNativeResponse with a Button overload. So the body is mostly plain binding. Set the title and icon from the NativeResponse. Pass actionButton to bindNativeResponse. Show or hide closeView based on flags.isVisible(). Attach AdClickListener to closeView and AdDetailClickListener to detailView, both with the eventCallback. Return containerView. setCallback only puts a BannerActionClickListener on actionButton.

The icon, group, video, image and layout builders are moving to Java the same way. I'm keeping bindActivity and dpToPx native for now, so this step stays small. I still need to check that the listener classes exist and take (builder, callback, context). A test should check that closeView is GONE when flags.isVisible() is false and VISIBLE when it is true. It should also check that the title and icon are copied over, that containerView is returned, and that each click reaches the right callback.